After a public chat message is sent, the room's message list in the public chat state does not refresh. The step that updates the state after a send has no way to apply the returned messages to PublicChatState. That step should replace the messages with the room's list after the send. Every other field should stay as it is.

PublicChatState is a data class that extends ChatState and passes it fixed values for sending and error. It has no fields of its own for those. SuspendTaskRunner kind 20 handles the public chat send and wants to update state through a copy call in the expanded form. That form takes every constructor-style argument plus a bit mask, including loading, sending, messages, an id, online and typing counts, the open flag, and an error string. Today nothing on PublicChatState accepts that shape, so the messages returned from the send have nowhere to go.

I'll add a static companion function in the same style as MahjongState's. When bit 2 is set it returns the state unchanged. Otherwise it copies the state with the passed messages. All other arguments are ignored, because sending and error have no matching field and the rest should not change here. The messages argument is untyped, so it needs an unchecked cast to a list of PublicChatMessage. The state argument is unwrapped with !!, which throws if it is null. A test should check that a clear bit 2 replaces the messages, that a set bit 2 leaves the state unchanged, and that onlineCount, typingCount and participantsOpen stay the same either way.